The player's controls and menus have no proper way to reach the screen that hosts playback. A user picks an audio or subtitle track, presses a remote key, or starts casting, and there is nothing in the host contract to pass that choice on to. The host should accept these requests and expose its playback state, so that track choices and key actions are carried out and remembered per channel.

Right now PlayerHost only lends surfaces for video and reports rendering, and its nested DialogHost is an empty marker. Nothing the controls or dialogs need is in the contract. They cannot report a chosen audio or subtitle track, cannot forward a key action, and cannot ask the host to start or stop playback, seek, or report position. The track listeners and ControlsHelper call back into the screen for exactly these things, so the interface has to name them.

I'll grow DialogHost so it extends IptvActivity, which gives dialogs the DialogManager and the playlist id. I'll add onAudioSelected, onSubtitleSelected and onKeyAction to it. PlayerHost itself gains getListener and the playback calls onPlaybackRequested, stopPlayback, seekTo, getCurrentPosition, isLive and isSeekable. It also gains setters for the EPG program, the track list and cast mode, plus getters for the subtitles surface and text view. An alternative would be to let listeners reach into VideoActivity directly, which the new listeners already do for the service. But keeping the interface as the one contract is cleaner. Every implementer now has to provide these methods, so each one still needs a look. A test should check that picking a track reaches onAudioSelected or onSubtitleSelected with that track's label.